The project tools no longer line up with the reworked helper APIs. The tag filter should match nodes by their text, and a player's window should show the folder holding the resolved file. These must agree with the renamed helpers elsewhere so the project builds.

Today the tag filter loops over each tag in tagArray and adds a node to filtered when node.tags contains that tag. After resolving a file, the code passes it to player.setFile and sets the floating window's contentHost.pathProperty to FileHelper.toPathString(file). Around it, FileHelper is being renamed: MainWindow's getProjectPath moves from pathOf to getParentPath, and the loaders become readXml and readXmlGz. So this class has to move as well. I will match tags against node.text, which is probably where the searchable content now lives. I will also set pathProperty from FileHelper.getParentPath(file), in the same way as getProjectPath.

Note that one node whose text holds several tags still goes into filtered once per match. This loop behaves that way already, and I am not changing it. A null file passed to getParentPath still needs a look. A test should check that tag filtering selects nodes by their text. It should also check that pathProperty shows the parent directory of the resolved file, not the file itself.